The Mine tab (我的) is only tested for the profile page. Its other parts are not covered against the test backend: the points balance and the top-up hint, the points detail page with its tabs, paging and rules page, the rights/stake page, the grid of entries, and the common-tools switch. Some of these also need server data or endpoints that the backend replacement may not have yet. Add tests that drive each part the way a user would. They should check what the app shows and what the server stores, so regressions in these screens are caught.

So far MineTabTest logs in, opens the Mine tab, edits the profile and checks the stored user through `serverUser()`. Nothing exercises the points area, the web pages the tab opens, the grid of entries, or the common-tools switch. Each of these talks to endpoints that the backend replacement may not serve yet, or serves with the wrong shape. So the work is partly new tests and partly filling in the server side those tests lean on.

For points I need a known balance. A new user gets a 100-point gift. Each use of a charged feature costs one point, the way the AI pages call `addCoinCost("ASR-kdxf")`. Spending 31 times should show "69.0" on the Mine tab. Tapping charge should toast "请到公众号进行充值". I picked 31 on purpose: with 30 rows a page, the all tab holds 32 records and the spent tab 31, so both overflow into a second page. The earned tab holds just the gift. I can then check the first page loads 30, 30 and 1 rows, and that `autoLoadMore` on the first two tabs brings them to 32 and 31. That pins down the paging size of the server's list, and the earned tab's single row has to read "新用户赠送".

It is unclear to me whether CoinDetailFragment hosts its CoinPerDetailFragment tabs in the activity's fragment manager or in its child manager. Rather than guess, I collect attached tabs with a view from both and wait until exactly three exist with the expected counts. Waiting inside one predicate also covers the asynchronous loads, and I avoid fixed sleeps.

The rules link and the stake link both open a web activity by intent. I don't render the page. I read `key_url` from the next started activity and fetch it over HTTP. The rules page must end in `Agreement/UserPointList` and mention the 100-point sign-up gift. The stake URL must be `Api.baseUrl` plus `Agreement/stake?UserToken=` and the token saved in SPUtils, and the page should show a balance of 100 for a fresh user. That means the backend has to serve these two pages and read the token to find the user.

For the grid, I don't want to hard-code a list of names that drifts. `MineFragment.getPageContents()` already lists the entries. I check the grid shows as many items, and that tapping each named item starts a page whose `@Page` name is that same name. The started intent carries the class in `xpage_page_class`. I also open "我的权益" for real and check it is MyRightsFragment showing the user ID followed by "用户". `MinePages.pause()` goes before each tap, probably so the launched page is captured and not left half-started.

The common-tools switch is the subtlest part. Flipping it should save `commonTools` in SPUtils, update `isShowFun` on the server, and post one String on EventBus for the device tab. The event is empty when hiding, and the user's `getCommonFun()` value when showing. The content description should become "常用工具隐藏" or "常用工具显示". The switch looks disabled while the request is in flight, so I wait for it to be enabled again and for the event count to rise. Then I flip it back, so the test does not depend on the starting value. I register a small subscriber and always unregister it in a finally block, so a failing test doesn't leak it into others.